The short-play video Controller has a few spots that are harder to read than they need to be. Single-use local variables hold a lookup result only to pass it on once. The pause check in the lifecycle pause path compares the player state to a bare number 5, so a reader has to know the player's state codes to see what it means. The code should read clearly, and its behaviour must stay exactly the same.

In the Controller, the play-by-mid path stores ShortPlayVideoPlayingProvider.getIndexByMid(mid) in a local index only to hand it straight to toPlayIndex with force. The cover setup stores mediaPlayingItem in a local only to read its img for GlideImageUtils.load into mThumbImageView. Both locals add nothing, so I fold each lookup straight into the call. The provider is read the same way and at the same point, so nothing changes. The pause logic sets enableResume when fullScreenVideoView is in a playing state and getCurrentState() is not 5. That 5 is GSYVideoPlayer's paused state, so I compare against GSYVideoView.CURRENT_STATE_PAUSE and import GSYVideoView. This makes the intent plain: a pause the user made stays paused after resume.

I have to confirm that the constant's value really is 5 in the library version the project builds against. Otherwise the condition quietly changes meaning. The null-safe calls stay as they are, so a null player still leaves enableResume unset. In the activity, the ImmersionBar setup gets the same kind of tidy-up: the builder chain is called directly with no temporary. No test should see any change in behaviour. A check worth keeping is that pausing while already paused does not set enableResume, and pausing while playing does.